When a mobile config setting is reverted, the profile that was installed stays on the machine. A revert restores a numeric scope of 0, and the buffer currently treats that like any non-system scope, so it installs the profile again as a user profile. Reverting should remove the profile.

At present the MOBILECONFIG_ID branch of the buffer loads the profile by file name. Before that, it reads the scope from the desired value's numeric value. Anything other than 2 is handled as user, so a revert, which carries 0, falls into the normal install path, with credential lookup and all the rest. The simplest fix is to treat 0 as its own case before the install branch. When the profile loads and the scope is 0, I call the reader's removeUserProfileByPayloadIdentifier with the profile's payload identifier. Adding a separate revert flag would cost more than a branch on a value the revert already sets. I'll also update the comment that describes the scope values.

The remove method on the reader currently declares IOException. I'll catch and log it inside that method. That way the buffer doesn't need to handle it, and a failed removal doesn't abort setting the other values. If the profile file fails to load, nothing happens, which is the same as today. Callers of the remove method that caught IOException need a look. A test should check that a scope of 0 triggers removal by the payload identifier and skips the install. It should also check that scopes 1 and 2 still install as before.